GroupAdapter has a public helper named createViewHolder(ViewGroup, int) that probably collides with the base adapter's own method of the same signature. This likely breaks the build or misroutes holder creation. The adapter should compile and inflate group rows again.

Today GroupAdapter's overridden create(parent, viewType) delegates to its own public createViewHolder(parent, viewType). That helper inflates R.layout.group_item and wraps it in a GroupViewHolder. The base class, getNonBlockingExecutor.invoke, probably already defines createViewHolder with the same parameters, possibly final, and has it dispatch to create. If so, the helper either fails to compile as an override or sends a base call back through create into the helper. I'm not annotating it or reworking the base class. A distinct name, createGroupViewHolder, takes the helper out of the base class's namespace, and the inflation body stays as it is.

setFeedbackGiven gets the same treatment, with its create/bind helpers renamed to createItemHolder and bindItemHolder, so both adapters follow one pattern. I still need to search for any outside callers of GroupAdapter.createViewHolder and point them at the new name. A test should check that create returns a GroupViewHolder whose itemView is inflated from group_item, called once with no re-entry.